Pairs are built in many places through a project-local helper, `PairFactory`, which is reached under several different method names: `to`, `create`, `of`, `pair` and `pairOf`. The wanted outcome is that every `kotlin.Pair` is built through the standard Kotlin runtime instead. That gives one consistent way to make pairs and removes the dependence on the helper.

In this downloader, the method that enqueues a download builds an `HttpCall` for the URL. It stores the call together with its title in `tasks`, keyed by URL, using `PairFactory.to(call, title)`, and then enqueues the call with itself as the callback. The helper's only job here is to wrap two values in a `kotlin.Pair`. The Kotlin runtime already provides that as `TuplesKt.to`, with the same argument order, so the first element stays the call and the second stays the title. I prefer replacing every use with the standard function over tidying up the helper's many aliases, because it leaves one obvious way to build a pair.

The same swap is needed in every file that uses the helper, for whichever alias it calls, and each file needs the `kotlin.TuplesKt` import. Once no caller remains, the `unnamed.PairFactory` import and probably the class itself can go, but I still need to search for remaining uses first. A test should check that after `enqueue`, `tasks.get(url)` returns a pair whose first element is the call and whose second is the title.